The ranking page's list-building and selection code uses cryptic local names like rkig, mg, hcig and cig. This makes it hard to tell which variable is the rank entry, the menu row, the row's control table or the selected menu item. The same unclear naming shows up in the account settings and sharing pages. I want these locals renamed to descriptive names so the ranking list code is readable and consistent with its sibling pages. Behaviour must stay exactly as it is today.

When the ranking page builds its menu, it loops over items. For each entry it casts to RankEntry and creates a RowItem sized to menu.width. It then builds a RowTable with a fixed left padding, a right padding based on screen width, fixed spacing, font and no wrapping, and adds the title as blue text. That text is registered in the table's actions, and the row is added to the menu. In onItemAction the page takes menu.getSelectedItem() and checks it is a RowItem whose content.selectedIndex is 0. If so, it looks up the RankEntry at menu.selectedIndex. All of this works. The trouble is that the locals are named rkig, mg, hcig and cig, which tell a reader nothing. The account settings and sharing pages use the same mg naming for their RowItems.

I'll rename the locals to entry, rowItem, table and selectedItem, and use rowItem in the other two pages as well. Adding comments to explain the old names wouldn't fix the real problem. Pulling the row construction into a shared helper might be tempting, but the pages differ: settings and sharing store their table in a this.row field and set top and font, while ranking uses a local table. Merging them would change structure, not just names, so I'm keeping this to a pure rename.

I also noticed that the loop calls setContent(table) three times. The repeated calls look redundant. Removing them might still change behaviour, because I'd have to check what setContent does, so I'm leaving them as they are. The edge cases are ordinary rename hazards: every use has to be updated, and no new name can clash with an existing field. rowItem and table are plain locals, and the two sibling pages already use this.row for their table, so those renames stay local too. A test should confirm the menu has one row per entry, with the title text as the single action. It should also confirm that choosing index 0 still resolves the matching RankEntry.